The animation base class is named AnimatorWrapper, and its callback field is called owner, while the constructors already take an AnimationRegistry.Listener named listener. The class and field names should describe what they are, animations and listeners, so that subclasses and callers read consistently.

Every animation, among them ColorAnimation, SlideAnimation, ScaleAnimation, SwapAnimation, DropAnimation and WormAnimation, extends AnimatorWrapper<T extends Animator>. Each one pushes its per-frame value through a public field named owner, guarded by a null check. The constructor parameter is also called owner, but its type is AnimationRegistry.Listener, and subclass constructors already name it listener. "Wrapper" undersells the type: it holds duration, the animator, the abstract setStartValue and createAnimator, and setDuration. So I am renaming the class to BaseAnimation and the field to listener. A typed-subclass return for setStartValue would be tempting, but I'm keeping the raw BaseAnimation return so behaviour stays identical.

Each subclass needs its extends clause, any setStartValue override that returns the raw AnimatorWrapper type, and every owner.onResult call updated. Comments that mention owner, in SlideAnimation and WormAnimation, change too. The field is public, so any outside code that reads or assigns owner probably breaks and still needs a look. This is a pure rename with no behavioural edge cases. Existing tests should still pass, and a compile plus a check that onResult fires with the same values is enough.